EditorStateDispatcher refers to the editor activity's event handlers and its menu state by short names that EditorActivity does not provide. It therefore cannot reach those handlers. When state events fire, it should trigger the right behaviour: showing the next initial tool, applying the screen orientation, the content-too-short and loading-error messages, close handling, and leaving the current tool through the menu state.

The dispatcher calls s0, u0, v0, w0 and p0 on EditorActivity, and reads S1 from it. The activity only exposes descriptive names such as showNextInitialTool, applyScreenOrientation, showContentToShortError, showLoadingErrorDialogIfNecessary, onCloseClicked and menuState. Why the dispatcher uses those short forms is unclear. This file already bridges names that way, with scaleNanos forwarding to AudioPcmDecoder.scaleNanos and the SelectedVideo typealias. So I'm adding one-line extension functions, plus an extension property for S1, that forward to the real members. I'm not renaming the activity's methods or rewriting the dispatcher. Both of those would spread the unclear names into code that reads well now.

Extensions resolve statically and lose to members of the same name. If EditorActivity ever gains its own s0 or S1, that member wins silently. The forwarded members also have to be visible from this file, so their modifiers need a look. The dispatcher calls B(revert) on S1, so UiStateMenu probably needs a similar alias elsewhere. A test should check that each event reaches its intended handler, and that the menu revert leaves the current tool.